The DAO that reads and writes the single emitter_config row does not talk to Room directly. It sends its suspend write and its observable read through small local helpers for coroutines and cursor column lookup. It also models the config row as a SessionEvent and takes a save-specific continuation type. That is confusing, and it drifts from the other DAOs, which are moving onto Room's own coroutine and cursor utilities. I want this DAO to use Room directly, to build and accept EmitterConfig objects, and to take a plain Kotlin continuation, while the behaviour stays the same.

Right now `saveEvent` takes a `SessionEvent` and a `SaveEmitterConfigContinuation`, and passes an `InsertEventInTransactionCallable` to `CoroutineSupport.execute`. The read side builds a `SELECT * FROM emitter_config LIMIT 1` query and wraps it in `CoroutineSupport.createFlow`, keyed on the `emitter_config` table. It resolves every column with `CursorColumns.indexOrThrow`. On the first row it parses `idleTimeout`, reads the numeric columns and produces a `SessionEvent`. The cursor is closed in a finally block.

There are two problems. First, the wrapper classes add a layer with no visible value. `CoroutineSupport.execute` and `createFlow` don't say whether the call is transactional. Reading the DAO, I can't tell which executor the work lands on. Second, the types are misnamed. What this DAO stores and emits is an emitter configuration: id, idle timeout, retry timeouts and storage limits. Calling it `SessionEvent` misleads anyone reading the store. The bespoke continuation type ties the override to one caller's state machine instead of the general `kotlin.coroutines.Continuation` a suspend function compiles to.

I'm switching to `androidx.room.CoroutinesRoom.execute` and `createFlow`, and to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could instead keep the helpers and only rename the types. But the other DAOs touched alongside this one, the error event and preference DAOs, are being moved straight to `CoroutinesRoom` and `CursorUtil` too. Keeping one DAO on a private shim would leave two ways of doing the same thing. Calling Room directly also makes me state the transaction flag at each call site. I pass `true` for the write, since the callable performs the insert inside a transaction. I pass `false` for the observed read, which is a plain query re-run on invalidation. The `emitter_config` table list for the flow stays as it is.

The behaviour of the read has to stay the same. `LIMIT 1` means any extra rows are ignored. An empty table leaves `result` unset, so the flow emits null instead of failing. A NULL `idleTimeout` column still reaches the parser as null. A missing column must still throw instead of reading a wrong index, and Room's `getColumnIndexOrThrow` keeps that fail-fast behaviour. The cursor must still be closed in `finally` even if parsing throws. The column names and the order of constructor arguments for `EmitterConfig` match what went into `SessionEvent`, so the values should line up one for one.

Other code has to move with this. The `SessionStore` interface must declare `saveEvent` with `EmitterConfig` and a plain `Continuation`, or the override won't compile. `InsertEventInTransactionCallable` probably needs to accept an `EmitterConfig` too. Any caller that built a `SessionEvent` for this store or relied on `SaveEmitterConfigContinuation` still needs a look. I also want to confirm `EmitterConfig` has the six-argument constructor in this order. Once nothing references `CoroutineSupport` and `CursorColumns`, the helpers may be removable, but other files might still use them, so that needs checking.

A test against an in-memory database should pin down four things. Saving an `EmitterConfig` and then collecting the flow yields an equal `EmitterConfig`. An empty table emits null. A stored NULL idle timeout comes back through the parser's null path. A second save invalidates `emitter_config` and triggers a fresh emission. A test that runs `saveEvent` from a coroutine also checks that the write goes through Room's transaction path without deadlocking against the observing flow.